The app's embedded web pages, such as the magazine list, notifications, the forgotten-password page, top teachers, courses home and topic statistics, load over plain http. They should load over https. The current magazine list test only checks the end of the loaded URL, so it cannot catch the wrong scheme or host. The tests need to assert the full address so the scheme stays correct.

`MagazineListActivity` loads `/mobile/publications.jsp` into `wvMagazine`, and the switch menu item toggles it to `/mobile/mypublications.jsp` and back. The test checks `getLastLoadedUrl()` with `endsWith`, which passes no matter what scheme or host comes before the path. That is why it would never notice the pages going out over http. Other tests, such as `RememberTest` and `MeTabTest`, already compare full URLs and currently expect `http://`. The cause is probably a shared base URL for web content that is built with an http prefix. I still need to find where that is defined and whether any screen assembles its own prefix. Fixing it once in the shared place is better than patching each activity.

In the magazine test I am changing the three assertions to exact equality against the full https URL. That way a wrong scheme or host fails the test, not only a wrong path. Query strings elsewhere, such as the encoded username or the `userid` and `attrId` parameters, should come through unchanged. The magazine test then calls `fetch(getLastLoadedUrl())`, so the test server's fetch helper has to accept the https form. I need to check that. The other web-view tests move to the https expectation along with it.